Query radius uses bare magic numbers for its special modes: -1 for the unset default, -2 for the whole world and -3 for every world. Readers have to decode them from comments, and any mismatch would silently change search scope. These modes should be referred to by name everywhere.

Today `query(...)` maps the API area onto an int radius. `RADIUS` passes the number through, `WORLD` becomes -2 and `GLOBAL` becomes -3, and a comment explains the codes. When building the query back, the code checks `q.radius() != -3` to decide whether to add a world filter. Lookup and Rollbacks repeat the same literals, and Rollbacks also uses -1 for the default. So the meaning lives in scattered comments. I'd rather have `Query.WORLD`, `Query.GLOBAL` and `Query.UNSET` as named constants on `Query`, with the same values, and use them at every site.

An enum would be cleaner, but radius is an int carried through the query and compared with `>= 0`. Named int constants keep that encoding and change no behaviour. The values must stay negative so that existing comparisons such as `q.radius() >= 0` still classify the same way. A test should pin that WORLD and GLOBAL round-trip through the API mapping. It should also check that a global query gets no world filter while a world query does.